Leaving the recording screen while a take is running leaves the microphone and timer running. Also, if saving a finished take fails partway, its elapsed time carries into the next take. Leaving should end the take cleanly, and every new take should start from zero.

GroundActivity has no onDestroy, so a take still running when the activity goes away is never stopped. The recorder keeps the microphone and the timer keeps ticking. I add onDestroy and call stopRecordAudioWithoutCB before super.onDestroy. I use that stop path and not the normal one because the normal one probably saves the file and opens the effect screen, which makes no sense while the screen is being torn down. The file gets finished but is not saved or passed on. I still need to check that stopRecordAudioWithoutCB does nothing harmful when no take is active, since onDestroy runs on every exit.

In the save routine, this.duration = 0 sits inside the try after sendBroadcast. If the insert or the broadcast throws, the empty catch swallows the error and the counter keeps its value. I move the reset below the try/catch so it always runs, and I print the stack trace so failures stop being silent. A test should force that path to throw and check that duration is zero afterward.